On a domestic round trip, the flight detail screen shows both legs, but the price row it offers for booking carries only the outbound flight. The booking therefore cannot tell which return flight or return date was chosen. Booking from this screen should reserve both legs, each at its cheapest cabin.

In the domestic branch of AirFlightDetailActivity, I show the outbound and return legs with showLeg, then build a single VendorsInfo. Its barePrice is d.minBarePrice, and I pass it to addPrice along with the taxes and the outbound flight's code and departure time. Nothing on that vendor points at the return flight. Whatever booking step reads the vendor sees only the outbound leg, and d.back.flightCode and flightInfo.backDate never leave this screen.

I don't want to change addPrice's signature for this one case. Instead I put the return leg into vendor.businessExt as "back=<code>&backDate=<date>". That way the existing reserve path can carry it along without a new field. Whatever parses businessExt downstream probably needs a look, to make sure it reads these keys and books each leg at its cheapest cabin. A test should open the round-trip detail and confirm both flight codes and the combined ¥1380 price show. It should also follow through to a reserved order that lists both legs.